The comments screen's helper classes and functions are tied to Orbit's older `SimpleSyntax` intent context and its `simple.reduce` / `simple.postSideEffect` extension imports. They should work against the current Orbit `Syntax` type so the feature builds cleanly against the newer Orbit API.

Right now `DeleteAnotherUserCommentSuccess` holds its intent context as `SimpleSyntax<CommentsScreenState, CommentsSideEffect>` and imports `org.orbitmvi.orbit.syntax.simple.reduce` so it can drop the deleted comment from state. Eleven siblings do the same: `AuthStateCollector`, `ReloadDataCollector`, the ban error handlers, `emitVoteError`, `handleAdminAction` and others. With newer Orbit the intent block hands out `Syntax`, and `reduce` and `postSideEffect` are members of it. So the separate `simple.*` imports go away, and only the type name and its import package change.

I change the type across the whole feature in one pass. Mixing the two types would leave the view model passing a `Syntax` where a `SimpleSyntax` is expected. The bodies stay the same: `reduce { }` calls now resolve to members. Call sites in `CommentsScreenViewModel` and other files not listed here still need a look. A state test for deleting another user's comment should still show the comment removed, and failure paths should still post the same effects.